The account details screen ("账户详情页") no longer builds against the reorganised shared utility layer. The view helpers it uses have moved out of the old `util` package into `app.util`. The list adapter, money formatter, date, analytics and loading helpers now have different, descriptive method names.

This screen needs to compile again and behave exactly as it does now. That covers the header amounts and credit/IOU wording, the bill list with its empty hint, the delete action on the user's own records, the loading dialog on account deletion, and the `ac_asset_details_page` analytics event. The other screens already on the new layer are the model to follow.

Today the activity imports `dpToPx`, `getFormattedHtmlString`, `getHtmlString`, `getScreenWidth` and `pxToDp` from a bare `util` package. It calls the bill adapter through short names whose meaning is unclear: `r0`, `z1`, `x1`, `s`, `q`, `H1`, `T1`, and `I` on the view holder. Amounts are formatted with `MoneyFormatter.format` and `formatSigned`. The year comes from `DateUtil.getCurrentYear`. Tracking goes through `Analytics.track`, and the loading dialog is closed with `LoadingHelper.hide`. The sibling screens in this migration show the replacements. They import the extension functions from `app.util`, call `setUseEmpty` and `setItemClickListener` on adapters, and use `MoneyFormatter.formatCurrencyAmount` and `LoadingHelper.dismiss`. This file is simply behind, so the cause is the rename, not a logic problem.

I want a mechanical rename with no behavioural edits.

The extension imports switch from `util.*` to `app.util.*`. `r0(true)` becomes `setUseEmpty(true)` and `z1(true, false)` becomes `setHeadAndFootEmpty(true, false)`. The holder's `I(R.id.tv_delete)` becomes `setOnClickListener(R.id.tv_delete)`. In `bindTotals`, `H1` and `T1` become `setDiffCallback` and `setEmptyCallbackWithData`, keeping the same arguments and the same `notifyDataSetChanged` guard.

I leave `x1`, `s` and `q` alone for now, because the other screens do not show a settled name for `x1` and `q` here, though they do show `s` becoming `addHeaderView`. Guessing would risk a wrong call. The comment in `bindTotals` still mentions `H1` and is worth refreshing separately.

For the formatter, every plain `format` call becomes `formatCurrencyAmount`. That covers the repayment text, the credit/overpayment/IOU/debit-note branches, available credit and credit line, loan total, inflow/outflow and the totals header. The single `formatSigned` in the fallback `else` branch of the net-money `when` becomes `formatRoundedSignedPlain`.

I keep those two distinct on purpose. Collapsing everything into one formatter would silently change how the ordinary balance is signed, which I am not trying to do. The branch conditions stay untouched: `money <= 0` for credit and sub 19, and `money >= 0` for sub 20.

`DateUtil.getCurrentYear()` is used in two places: the `year` field initialiser and the credit-account statement/repayment calculation. Both move to `getYear()`. `getCurrentMonth` and `getCurrentDayOfMonth` stay as they are.

`Analytics.track` becomes `Analytics.trackEvent`, with the same event name and the same action/target/asset_type map. `LoadingHelper.hide()` in `onAssetsDeleteResult` becomes `dismiss()`, matching the book screen.

On imports, I add the shared `app.util` header block that the other migrated files carry. Several entries in it are unused in this activity, which is harmless. `Analytics`, `ToastUtil` and `LoadingHelper` then come only from that block, so I drop their old separate lines to avoid duplicate imports. `AvatarTarget` and `DateUtil` keep their existing lines. I need to confirm that everything in the header actually resolves in `app.util`, or the file still won't compile.

A few edge cases need care. `getYear()` must return the calendar year, just as `getCurrentYear()` did. If it returned something else, the statement-date logic for credit accounts would roll over wrongly near year boundaries. `setHeadAndFootEmpty(true, false)` must keep the argument order of `z1`, so the header still shows with the empty view and the footer doesn't. `setDiffCallback` must still return the boolean that gates the empty hint. I should check each of these against the utility sources before relying on them.

A test should pin down several things:
- The header strings for a credit account with positive, zero and negative balances, including the limit-exceeded case where `creditLine + money < 0`.
- The sub 19 and sub 20 IOU texts.
- The signed fallback balance.
- The empty bill hint appearing for an empty list.
- The delete button being wired only for `isMine` records.
- The loading dialog being dismissed on both success and failure of account deletion.
- The analytics event keeping its name and parameters.